The 3D axes chart uses confusing names for its tick settings. The models for tick counts are called "hashings", and the public method that sets major and minor tick counts on all axes is named after hashings too, while the axes themselves speak of tick counts. Worse, the tick plot method that sets label offset and alignment is called setBounds, which reads like a range setter and sits right beside the slider models' real setBounds calls. Please rename these so the API says what it does, with no change in behaviour.

Right now Axes3D keeps four SliderModel fields. majorUnits and minorUnits pair with setUnits. majorHashings and minorHashings pair with setHashings, which loops over the axes calling setTickCounts(major, minor) and then pushes the values back into the two models. In reset, each axis gets xAxis.setBounds(0, 3, 1,2) and similar. In TickPlot that method does nothing but forward to setLabelStyle(0, dx, dy, hAlign, vAlign, 1), so its four arguments are label offsets and alignment, not a range. A few lines further down, majorUnits.setBounds(0.1, 60, 0.1, 1) really does set a slider range. Two different meanings under one name in the same block is the main source of confusion.

I'll rename TickPlot.setBounds to setTickLabelStyle, since it sets tick label style. Adding it as an overload alongside the old name won't work, because the name setBounds would stay misleading. In Axes3D the fields become majorTicks and minorTicks, the public method becomes setTickCounts to match the per-axis method it calls, and the section comment changes from range/hashing to unit/tick count. The onChange branch that checks the source against the tick models and calls the setter has to follow the new names. It still casts the .value fields to int.

I'll keep the user-visible slider captions "Major Hashings" and "Minor Hashings" passed to the SliderModel constructor for now. Those strings may be matched or shown somewhere, and relabelling the UI is a separate decision from cleaning up the code identifiers. The slider setBounds calls on the models stay as they are. Only the axis call is the wrong name.

Because setBounds on TickPlot and setHashings on Axes3D are both public, every caller elsewhere in the project needs updating. I still need to search for other uses of setHashings, majorHashings, minorHashings, and TickPlot's setBounds, including scripts or reflection that may refer to them by string. I also need to check whether any TickPlot subclass overrides setBounds. The method is final, so probably not, but a superclass might declare a setBounds with the same signature that this one was shadowing. If so, renaming it would expose the inherited one, so that needs a look.

A test should confirm that behaviour is unchanged. After reset, each axis should have the same label style that setLabelStyle produced before. The tick models should hold the axis's major and minor tick counts, with bounds 0 to 60 and 0 to 30. Calling setTickCounts(major, minor) should update every axis and both models. Changing either tick slider should still fire onChange and propagate the integer counts to the axes.